Clearing the cache from the settings screen empties only two cache folders. Images saved under the app's own image cache path stay on disk, so the "clear cache" action leaves space in use. It should empty that folder as well, before the finished toast appears.

Right now CacheClearTask runs in the background and calls CacheCleaner.clearDir on two paths: CommonUtils.getCacheDir(activity.context) and activity.context.getCacheDir(). After that it shows the toast. The image cache under BaseApplication.getCachePath(activity.context) is a third location, and nothing ever clears it. The fix is to add one more clearDir call for that path alongside the other two, inside the same background step, so the toast still appears only after all three are done. I'll also update the class comment. getCachePath already returns a string path, so it needs no getAbsolutePath. If that folder is missing or is the same as one of the others, clearDir probably copes, but I should check that.

For the test, I'll put a file and a nested folder holding a file into all three folders. Then I'll check that while a post is still publishing, the click only shows the "please try later" toast and nothing gets deleted. Once publishing is enabled again, the click should end with the clear-finished toast and all three folders empty.